The tree view panel in the GUI builder is hard to read and maintain because many of its locals and parameters carry meaningless names: integer parameters called i and j, booleans named flag through flag3, child arrays called acomponent, and a generic obj. The comment on the layout routine has to explain what each flag means. I want these names to say what they hold so the painting, layout, removal and registration code can be followed without decoding them. Nothing visible should change: the tree must paint, lay out, expand, collapse and drag exactly as it does now.

The panel keeps a map from builder components to ColorSwatchLabel nodes and walks the component hierarchy in several recursive methods. paintTree draws connector lines to each child. removeNodes drops a component's node from both maps and from the panel, then recurses. registerTree records the root and recurses. layoutNode places each node using the shared yPosition counter and grows the preferred size. layout resets yPosition and starts layoutNode. paint fills an offscreen image and draws either the drag rectangle or a rectangle around the selected node. The logic is sound. What is wrong is that almost every local and parameter has a placeholder name, so a reader has to trace each one back to its source.

The worst case is layoutNode. Its signature takes two ints and four booleans, and only a comment tells you that flag means "create nodes", flag1 "visible", flag2 "expand all" and flag3 "collapse all". I will rename these to createNodes, visible, expandAll and collapseAll, and the two ints to nodeX and nodeY. layout passes the same arguments straight through, so it gets the same names. The comment then only repeats the parameter names, but I will keep it in that shortened form rather than drop it. In paint, i and j become dragX and dragY, and the selection lookup's local becomes selectedNode. Each array from getComponents becomes children, and removeNodes's obj becomes node.

I am choosing to rename only, not restructure. The code offers obvious cleanups: replacing the boolean parameters with an enum or a small options object, removing the instanceof Component checks on elements that are already Components, and typing selectedNode as ColorSwatchLabel. Each of these would mix behaviour or signature changes into what should be a change that cannot break anything. The same kind of renaming is happening in the other builder classes, such as the property panel, the layout action handler and the code generator. Keeping this file to renames matches them and keeps review simple.

A few points need care. In layoutNode, visible is reassigned to node.isHighlighted() when it is true. That makes children visible only under an expanded parent, so the renamed parameter must keep that reassignment exactly. nodeY is used only in the preferred height check. The node's actual y comes from yPosition, and I will leave that split alone. I also need to make sure none of the new names hides a field this class can see. The existing local node in layoutNode is declared in a different method from removeNodes's new node, so they cannot collide. The private layout overload has a different arity from Container.layout(), so it still does not override it. I also need to check that the recursive calls pass arguments in the same order after renaming.

Nothing outside this file should need to change. Every renamed identifier is a local or a parameter, the renamed parameters belong only to private methods, and no call sites use named arguments. The rest of the project still needs a compile to confirm this. The other renamed files are separate and touch only their own locals and parameters.

For testing, the point is that behaviour does not change. A useful check builds a small nested container, runs layout with each mix of expandAll and collapseAll, and compares every node's bounds and visibility, and the panel's preferred size, to the results before the change. It should also check that removeNodes clears both maps for a whole subtree, and that paint still draws the drag rectangle at dragPoint minus pressOffset while dragState is 2.